The edge style routine sets the anti-alias mode, but it should set the interpolation mode alongside pixel offset and smoothing. Interpolation and pixel offset settings should use those names across the graphics API, so that code and the debug dumps describe the same settings.

Right now `EdgeStyle.applyTo` sets smoothing mode 3 in both branches. When enabled it sets pixel offset 5 and anti-alias mode 7. Otherwise it sets pixel offset 1 and anti-alias mode 5. The second setting is the wrong one: the values are meant as interpolation modes. The abstract `Graphics2` has no `setPixelOffsetMode` either; it calls that setting `setPageOffset`, and interpolation is `getInterpolation`/`setInterpolation`. Those names don't match what `FillPathDebugger` writes out, which is `g.setPixelOffsetMode` and `g.setInterpolationMode`.

I'll rename the accessors on `Graphics2` to `getInterpolationMode`/`setInterpolationMode` and `getPixelOffsetMode`/`setPixelOffsetMode`. While I'm there, `getTextRenderMode` becomes `getTextRenderingHint`. Then I'll point `applyTo` at interpolation. I'm renaming instead of adding aliases so the API exposes only one name per setting. `MetafileGraphics`, `GraphicsCanvas`, its constructor defaults, `FillPathDebugger` and every other subclass and caller need the new names.

One edge case: `MetafileGraphics` throws `NotSupportedException` for both interpolation and pixel offset. `applyTo` on that backend would therefore fail at the pixel offset call, and interpolation would fail the same way. A test should check that enabled gives pixel offset 5 and interpolation 7, disabled gives 1 and 5, smoothing stays 3 in both, and the anti-alias mode is untouched.